The gallery route test for a room reaches the gallery by pulling the chat screen's navigation controller out of the composition and navigating to the "gallery/<roomId>" route by hand. Users never get there that way. They open the room, tap "Room info", then tap "Media and files". The test should follow that same path, so it also covers the entry point people actually use, and keep checking what the gallery shows.

Today the test waits for "Lunch" in the room list. It then takes the first RouteController from screen.table.slots and calls Key.navigateTo with "gallery/" plus Uri.encode(roomId). That skips the room screen and the details screen entirely. The media row that should open the gallery, and the route string that row builds, are never exercised. If the row broke or encoded the room id differently, this test would still pass. The comment says the navigator is reached "as the room details' media row reaches it", which only describes the wiring and doesn't check it.

I'll drive the real UI instead. The test clicks "Lunch", waits for "Room info", clicks it, waits for "Media and files", and clicks that. Each step gets its own await so a failure names the screen that never appeared. Afterwards the android.net.Uri import is unused, and the RouteController and Key imports probably are too, so I'll check them. The existing assertions stay as they are: "Photo from Alice" shows, the current month header in "MMMM yyyy" appears, and the text message stays out. I'll update the header comment to describe the new path.